Callbacks and continuations across the app return the Unit value through an unclear alias, `K2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes it hard to tell what these methods return. They should use the standard Unit singleton directly, and behaviour should stay exactly the same.

Today ClearFlagContinuation imports K2.A_2 and uses A_2.a in two places. The invoke path copies the continuation through n, passes that unit to q and returns it. The resume body sets flagState to FALSE when enabledState is false and then returns A_2.a. The type of the local in invoke is already kotlin.Unit, so A_2.a is probably just another name for that one singleton. I still need to confirm this in K2.A_2 before I swap it for kotlin.Unit.INSTANCE. If it were a separate object, any caller that checks identity against Unit would act differently.

I'll write the fully qualified kotlin.Unit.INSTANCE and drop the K2.A_2 import, as in ScheduleSheetContent and AutoSubmitAction. I won't import kotlin.Unit, because some files, such as NavGraphLambda and OpenDishAction, use A_2 for something else, and other single-letter names may clash too. The same swap runs through many other lambdas and actions. A test should check that invoke still returns the Unit singleton and still clears the flag only when enabledState is false.